The BPay multi-load review screen crashes when a promo or cashback response comes back in a currency that none of the wallet cart items use. A promo code the user applied with no matching cart item should not break the review. The screen should keep showing its other promo details and simply not update the promo amount.

In managePromoSection, when isPromoResponse is true, the code sets the promo code label and then calls getPromoOrCashBackCard(response.getPromoCurrency()). It dereferences the result right away to call setAmountText with the item's from-currency code and symbol. The method's doc comment states the precondition: a cart item in the promo currency must exist. Nothing enforces it, though. The lookup probably returns null when no item matches, and then the screen throws. I don't want to invent a currency or symbol to show, because the amount label needs the item's code and symbol to display correctly. So I'll guard the call with a null check and leave promotionCodeAmt as it is when no item exists.

The rest of the promo branch stays the same: visibility and the promo code text (empty when missing). I'll update the doc comment so it says the amount label keeps its previous value in this case, and that response must still be non-null. A test should cover a promo response whose currency matches no cart item. It should check that no exception is thrown and that the amount label is not changed, while the promo code label is still set. A second test with a matching item should confirm it shows the negative promo amount.